Two explanatory comments in UploadCredentialsFragment run past the project's line-length limit. They sit next to the clearing of DialogHelper.selectedCredentialTypes and the reload after an upload. Rewrap them to fit the limit so the file reads cleanly and passes style checks, and leave their wording and all behaviour as they are.

In the fragment's setup, after creating apiService, one comment explains why DialogHelper.selectedCredentialTypes is cleared: the field is static, so selections from an earlier screen would otherwise carry over. Later, in the upload-success branch, another comment says that fetchUploadCredentials clears the selections again and refreshes appId and the file list. Each comment's first line runs long and spills a word or two onto a short second line. I want to rebalance both so every line stays within the limit, without changing any words.

This only touches comments, so the surrounding code keeps doing exactly what it does now. That includes the clear() calls, the resets of fileName and fileNameText, and the reload. There is nothing to test beyond confirming the file still compiles and the style check passes. Other files are part of the same cleanup, and I'll wrap any overlong comments there the same way.